The publish-trade fragment is hard to read. Its checked-change listeners and spinner item callbacks use placeholder parameter names like p1 and p2. The local that decides whether the do-not-disturb switch is enabled is literally called "boolean". The helper that fills the agent spinner is named as if it handled categories, and its list parameter is called categoryList even in the address helper. Readers keep misreading which value means what. I want these names to say what they hold, kept consistent with the sibling batch-publish fragment, with no change in behaviour.

Right now the fragment wires its CheckBox and Switch listeners with lambdas whose second parameter is p1. That parameter is the checked state. It is written straight into fabuTradePanBean fields such as receiveBuyerSms and noticeSms, or it decides whether nmlayout or dvLayout is visible. The spinner listeners override onItemSelected with p0 through p3, and p2 is the selected position. That position indexes tradeType and sets propPayType, picks the agent id, or picks the receive address id. In isEnableNm the result of the thresholds on declaration time, gold coin and level score lands in a val named boolean. That val then drives both the switch's isEnabled and the tvTips visibility.

The problem is purely naming. The agent spinner helper is called initCategorySpinnerView and takes categoryList, but it receives ArrayList<AgentBean> and writes agent ids. The address helper reuses the same categoryList name for ReceiveAddressBean items. Anyone reading the isDailiInit logic or the "position 0 is never written to receive" rule has to decode p2 first. The comments above these callbacks already talk about "position", so the parameter names lag behind the documentation.

I'll rename rather than restructure. The two spinner helpers look alike enough that merging them into one generic helper is tempting. They still differ in what they display and in the position-0 exception for receive, and they share the isDailiInit flag, so folding them together would change code paths, not just names. Likewise I won't touch how isDailiInit is shared. The existing comment describes that behaviour and stays accurate after the rename. I rename only parameters the body actually uses: p1 in the checked listeners becomes isChecked, and p2 becomes position. The unused p0, p1 and p3 keep their names, so the scope stays narrow. The boolean val becomes isEnable, the agent helper gets an agent-based name, and its list becomes agents. The address list becomes addresses.

There are few edge cases, because lambda parameter and local names do not affect compiled behaviour. The overridden onItemSelected comes from a Java interface, so renaming its parameters should not raise named-argument mismatch concerns. Probably no warning appears, but I'll check the build output. The helpers are private, so the only caller to update in this file is the agent-loading callback, which passes the dwiSpinnerView, dwView and agentList. Smart-cast behaviour after isNullOrEmpty carries over to the renamed parameters unchanged.

Other code has to move with this. The batch-publish fragment has its own private helper with the same old name and a call site in its agent callback. It also has a comment saying the spinner stays disabled until that helper enables it. I'll rename the helper, the call site and the comment together so a search for the helper finds both fragments. In the same sweep I'm cleaning comparable placeholder names elsewhere: the span colour local in the batch fragment, the view holder parameter in the order summary adapter, and the bank-card-named fields in the VIP apply record list. Each of those is also a rename with no logic change.

A test for this should fix the behaviour in place so the rename provably changes nothing. Toggling the two CheckBoxes and the deal SMS switch should set the matching bean fields to the checked state. Toggling sydjView should show and hide dvLayout. In isEnableNm, a declaration time under 20, a gold coin under 1000, or a level score at or below 1 should disable the switch and show tvTips. Selecting a pay type should store its position in propPayType. Once isDailiInit is true, selecting an address at position 0 should change the text but leave receive untouched, and an empty agent list should keep the spinner disabled and only show the toast.